Players get the fixed coin reward for the "rewardedVideo" placement even when they skip the ad or it fails to play, so they can collect coins without watching. The reward should be granted only when the rewarded video is actually watched to the end.

Right now onUnityAdsFinish sends UpdateReward with REWARDEDCOINSNUM to the "Advertisement" object whenever the placement id is "rewardedVideo". It ignores the FinishState it is passed, and the comment says so outright. A skipped or errored view therefore pays out the same as a full one, which defeats the point of a rewarded ad. The fix is to also require state == UnityAds.FinishState.COMPLETED in the same condition. SKIPPED and ERROR then give nothing, and other placements still give nothing. The comment needs rewording to match.

I'm keeping the existing single check instead of adding separate branches for skip or error. Nothing on the Unity side needs a message for those cases. The debug and Log.i lines stay where they are and still fire for every finish. The Log.i text still says "reward" even when none is sent, which may mislead. A test should confirm that only a COMPLETED rewardedVideo triggers UnitySendMessage.